When a mini page's length is set to shrink to its content ("min"), the footer is still placed at the bottom of the full nominal length. That keeps the page from shrinking. With a shrinking length, the footer should sit directly below the content, so the page can collapse to header, content and footer.

In MiniPage, the footer is appended when it is not suppressed and an active footer exists. If footerFollowsContent is set, the footer's y is usedHeight plus the header height, or plus zero when the header is suppressed. Otherwise it goes to the bottom of the length. The comments give the examples: content 120 with header 20 puts the footer at 140, and length 200 with footer 15 puts it at 185. When shrinkLength is true, the bottom placement anchors the footer to the unshrunk length, so the box cannot get smaller than that.

The simplest fix is to treat shrinkLength like footerFollowsContent in that one condition. This reuses the existing below-content placement, including the header-suppressed case. I leave the non-shrinking, non-following path as it is. How the final shrunk length is computed from the footer's position still needs a look to confirm it picks up the new y. A test should lay out a "min"-length mini page with a footer and check that the footer sits at usedHeight plus header height and that the page height shrinks accordingly.